The comment sheet mishandles several cases. After a reply is sent, the saved unsent draft that gets cleared is chosen by list row, so the wrong comment's draft can be wiped, or none at all. Saving a draft for a comment that already has one adds a duplicate entry. Deleting every remaining comment leaves the count unchanged. Opening the top-level comment editor relies on column data that other entry points may not provide. A pending delayed message can also still fire after the sheet's view is gone. Drafts, counts and commenting should work reliably from every entry point.

Right now the reply success callback clears the cached draft with `mNoSendCommentList.get(position)`. That `position` is the row of the replied comment in the adapter. `mNoSendCommentList` is only the set of comments that have had a draft saved, so its indexes have nothing to do with adapter rows. The result is either another comment's draft gets cleared, or the index goes out of bounds and the exception is caught with only a printed stack trace. Drafts are already keyed by `getFId()` in `replyCommentEvent`, so I will look up the entry whose `FId` matches the replied `entity` and clear that one. The existing try/catch stays around the loop, which also covers a null id on the entity.

`replyCommentEvent` has a related bug. It updates a matching cached entry, then unconditionally calls `add` after the loop. Each new draft for the same comment therefore piles up another copy. I will track whether a match was found and only add when none was. That keeps one cached entry per `FId`, which the success-path lookup relies on.

The delete listener only subtracts when `mCommentNum > count`. When the deleted count equals the total, such as when the last comment is deleted, the displayed number stays stale and `updateCommentCallBack()` is never called. Changing the check to `>=` allows the count to reach zero while still never going negative. A count larger than the total still leaves the number untouched, and I will reword the comment to say exactly that. In `comment()`, the editor gets its object id from `mColumnDataEntity.getfMediaId()`, which the code's own note ties to the ColumnEntity factory. Other factories probably leave that field unset. `mObjId` holds the media id in the ColumnEntity case and is presumably set by every factory, so passing it covers all entry points without a separate branch per factory. I still need to confirm that each factory assigns `mObjId`. I am also adding `onDestroyView` to remove message 10006 from `mHandler`, so nothing queued for that code runs against a torn-down view.

Tests should check several things. Replying to a comment whose draft sits at a different cache index clears exactly that draft and leaves the others alone. Two draft events for the same `FId` leave one cached entry holding the latest text. Deleting a count equal to the total shows zero and fires the update callback, while a count above the total changes nothing. Opening the editor from a non-column entry point passes `mObjId`. After the view is destroyed, message 10006 is no longer pending.